The drawing code in AffixesView is cluttered with explicit (float) casts on integer coordinates, radii and stroke widths passed to Paint and Canvas calls. Java already widens these values to float, so the casts add noise and make the geometry of the affix tree harder to read. The same clutter appears in sibling views such as DownloadView and PreviewViewPager. I want these redundant casts gone so the drawing code reads cleanly, while the rendered output stays exactly the same.

AffixesView sets the paint's stroke width from a value it casts to float, presumably an int. In drawNode it then draws each node as a filled circle and connects each child with a vertical line, a quarter arc and a horizontal line. All coordinates are ints: node.x, node.y, the child's x and y, and offset, which is half the horizontal distance, computed with integer division. Every call to setStrokeWidth, drawCircle, drawLine and the RectF constructor wraps these ints in (float), sometimes around an expression like (float)(endY - offset * 2). Those methods take float parameters, so Java's implicit int-to-float widening already does that conversion. The casts change nothing.

Dropping them keeps the meaning because each cast sits on a whole int expression. The arithmetic still runs in int and is widened once at the call. So offset keeps its truncation, and endY - offset, startX + offset * 2 and the rest give the same floats as before. Any precision loss for very large ints is the same with or without the explicit cast. I am not changing the arc angles, the path reset, or the colour and radius logic. I am also not touching the 4.0F dp radius conversion.

I'll apply the same cleanup in DownloadView and PreviewViewPager. In expressions like width / 2.0F the float literal already promotes width. Casts that change semantics, such as a cast applied before an integer division, must stay. There is no behaviour to test beyond compiling, but a rendering or screenshot check of the affix tree should confirm that circles, lines and arcs land on the same pixels.